The Account3Table repository declares its ids as Strings, but rows are looked up by Integer id, as its own name query already does. Standard lookups such as find-by-id or delete-by-id should accept the Integer id directly, with no conversion and no mismatch against the entity.

Right now Account3TableRepository extends JpaRepository<Account3Table, String>, and its header comment says the ids are Strings. Yet getAccount3TableName binds an Integer AccID against a.id. The entity's id is probably mapped as an Integer, so the String type argument is likely just wrong. That leaves findById, existsById and deleteById typed for Strings, and Spring Data may fail on them or refuse to start. The fix is to declare Integer as the id type and correct the comment to match. Making the native query take a String instead would only spread the wrong type further.

I still need to check Account3Table's @Id field type. Any service or controller code that passes String ids into this repository will stop compiling and needs updating. A test should save a row, fetch it with an Integer id through findById, and confirm that getAccount3TableName still returns its Name.